The process-state logic for BPEL instances compares template kinds, execution modes and instance states against bare integers. Examples are kind 40 for the top-level scope, kinds 23 and 36 for instance-creating receives and picks, execution mode 2 for long-running processes, and process state 3 for finished. Readers have to rely on nearby comments or guess what each number means. One assertion even names the scope constant in its message while the check itself uses 40. I want these checks to read by meaning, using the existing named values, and the behaviour must stay exactly the same.

Today the process-state class hard-codes its comparisons. The start-activity assertion checks that the kind equals 40, but its message reads as a comparison with ActivityTemplateB.KIND_SCOPE. The event instance for services with receive activities is created with a flag computed as getExecutionMode()==2. The compensation-sphere branch tests execution mode 2. The search for starting activities matches kinds 23 or 36 with createInstance set. Several places test process.getState() == 3 as the finished case: auto-delete, the pending-request and shortcut-to-final-state paths, the completion-timestamp path, and the check on finished subprocesses. Every one of these depends on a number whose meaning lives only in a comment, or nowhere.

The goal is readability and resistance to drift, not new behaviour. Each literal should be replaced by the constant from the class that owns the value. Template kinds come from ActivityTemplateB: KIND_SCOPE, KIND_RECEIVE and KIND_PICK. The execution mode comes from ProcessTemplateB.EXECUTION_MODE_LONG_RUNNING. The finished state comes from ProcessInstanceB.STATE_FINISHED. The same cleanup is going on in the engine core and the activity-state classes, which already use names like KIND_WHILE, EXECUTION_MODE_MICROFLOW and ActivityInstanceB.STATE_RUNNING. Using the same constants keeps the code consistent across those classes.

The main trap is that the number 3 means different things on different objects. On a process instance I read it as finished. Elsewhere, 3 on an activity instance becomes STATE_RUNNING, and on a scope instance it becomes ScopeInstanceB.STATE_FINISHED. So I must pick the constant by the type of the receiver, not by the number. Every getState() == 3 in this class is called on a ProcessInstanceB, either process or subProcess, so ProcessInstanceB.STATE_FINISHED is the right choice there. I also need to confirm that each constant really holds the value it replaces. KIND_SCOPE should be 40, KIND_RECEIVE 23, KIND_PICK 36, EXECUTION_MODE_LONG_RUNNING 2 and STATE_FINISHED 3. If any of them differ, this is no longer a pure rename.

I'm keeping the scope limited. Other literals stay in this class for now: process states 5, 6 and 9, pending request 4, compensation spheres 1 and 4, extended auto-delete values 1 and 2, and the event-instance state 0. I'm not yet sure which named constant each one maps to, and guessing wrong would change behaviour. They can be converted separately once confirmed. The explanatory comments that mention the numeric values remain accurate, so they can stay as they are.

Nothing outside this file has to change for this part, as long as the constants are already reachable from this class. The sibling classes are being converted in the same effort. The conversions stay one-for-one, so a compound condition like the kind check in the starting-activity search keeps its grouping and operator precedence.

For testing, the useful pins are on values and behaviour, not on text. A small test should assert that the constants equal the literals they replace, so a later renumbering is caught. The existing process-lifecycle tests should still pass unchanged. Those cover starting a process through a receive or pick with createInstance, creating event instances for long-running templates, auto-delete of a finished top-level process, and finished subprocesses being recognised. A case with a microflow template should confirm that the event-instance flag is still false for execution modes other than long-running.